TicketsFragment should build and get its Hilt injection the same way as the other salsa fragments, which are moving to a shared view-binding base class. Right now it still extends BaseFragment directly. Move it onto that shared base so injected fields such as salsaTicketRepository keep working, and so the fragments use one consistent base.

TicketsFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<SalsaFragmentTicketsBinding>. The other salsa fragments (payment, invoice, orders, personal data, photo edit) are being moved onto ViewBindingFragment. They use Hilt's explicit-base form, @AndroidEntryPoint(ViewBindingFragment::class), and extend the generated Hilt_ class with their binding type. I want TicketsFragment to match. The explicit form names the superclass in the annotation and has the class extend Hilt_TicketsFragment<SalsaFragmentTicketsBinding>. This avoids relying on the bytecode rewrite. It also means the generic binding parameter passes through the generated class. I import at.upstream.salsa.base.ViewBindingFragment.

Some sibling fragments had to switch from overriding getBindingInflater() to overriding a bindingInflater property with a nullable ViewGroup. I still need to check how TicketsFragment supplies its inflater and whether it uses any BaseFragment-only members. The @Inject field salsaTicketRepository and TicketActionListener stay unchanged. A build check should confirm that Hilt_TicketsFragment is generated and that the repository is injected when the fragment attaches.